The dialog code in OverlayScreen calls and overrides a showing method that has an opaque one-letter name, `a(stage, action)`. That makes the "show this dialog on a stage with an entry action" step hard to read and hard to search for. This showing entry point should be known by a readable name. The other screens and panels that show dialogs the same way should use the same name, so behaviour stays unchanged everywhere.

In OverlayScreen, an anonymous Dialog subclass overrides `a(g stage, a_2 action)`. The override calls `setEnabled(true)` so that each showing handles exactly one result, then calls `super.a(stage, action)` and returns itself. Two callbacks, `onCancel` and the second state handler, call `menuButton.a(OverlayScreen.this, Actions.b(...))` to pop the dialog in before centring it. The method is now getting the name `show` on the Dialog base. So I have to rename the override, its super call and both call sites. If I renamed only the call sites, the override would stop being an override, and its `@Override` annotation and `super.a` call would fail to compile.

The same pattern appears in CropMenu, ButtonPanel and BaseScene, which need the identical rename. GameMenuScreen's colour actions are moving to a readable `Actions.color` at the same time. I am leaving the other one-letter calls (`c`, `A`, `o`, `Actions.b`) alone here. A test should check that showing the dialog twice re-enables it each time, and that only one result is handled per showing.